The collection list adapter is not written against the real RecyclerView API. It extends a class with an unclear name, overrides methods with single-letter names, reads `holder.s`, and calls `g()` to refresh. As a result it neither builds nor receives bind, create or count calls from the framework, so the collected-posts screen cannot show its rows or footer. Both row layouts also look up their title view by an id from the okhttputils library's resources instead of the app's own. The adapter should plug into the standard RecyclerView contract and use app resources, so the collection screen works again.

Right now the adapter extends `RecyclerView.a_2` and implements its contract through methods named `a(holder, position)`, `b(parent, viewType)`, `a(int)` and `a()`. It reaches the row view through `holder.s` and refreshes with `g()`. None of these are the names RecyclerView's Adapter declares, so `@Override` cannot hold and nothing gets wired up. The logic inside is fine. There are two data row types, 0 for items with images and 1 for text-only items. There is a trailing footer whose height is switched rather than removed. The item count is `items.size() + 1`, or 0 when the list is empty. The fix is to put that logic behind the real names: `onBindViewHolder(ViewHolder, int)`, `onCreateViewHolder`, `getItemViewType`, `getItemCount`, `itemView` and `notifyDataSetChanged()`.

One name needs more thought. The adapter has its own public `createViewHolder(ViewGroup, int)` that returns `BaseViewHolder`. Once the class really extends `RecyclerView.Adapter`, that signature collides with the Adapter's own `createViewHolder`, which I believe is final in the support library. So I'm renaming the helper to `createHolder`, and `onCreateViewHolder` will delegate to it. The javadoc will point at `getItemViewType(int)` as the source of the three types it handles. I considered folding the creation code straight into `onCreateViewHolder`, but a rename keeps the change small and leaves the switch on view types where it is.

The typed overload `onBindViewHolder(BaseViewHolder, int)` stays. The framework override casts the holder to `BaseViewHolder` and calls it, and overload resolution picks the more specific signature, so there is no recursion. Inside the bind, the calls to `a(position)` that choose between the image branch, the text branch and the footer become `getItemViewType(position)`. The background and click listeners move to `itemView`. In `setRefreshing`, the refresh call becomes `notifyDataSetChanged()` after `loading` is cleared and `setHasMoreData(refreshing)` runs. Comments that cite the old names, such as the null warning in `setItems` and the cast comment, get the real names too.

Both holders set their title with `com.lzy.okhttputils.R.id.title`. That only works if the library happens to declare an id with that name, and it has nothing to do with our layouts. I'll switch both to the app's own `R.id.title`. I should confirm that `adapter_collection1` and the text-row layout really declare that id. I'll also drop the comment that explained the library lookup.

Other files need to agree with this. The two click listener classes for this adapter call `collectionListener.onItemClick(holder.itemView, …)`, so the listener interface method has to be named `onItemClick`, not `itemClick`. Whoever implements it, probably the collection activity or fragment, needs the same rename. The other adapters' click listeners and the main screen's navigator adapter are moving to real API names in the same way, so this file should match them.

For edge cases, the footer is always the last position, found by `position + 1 == getItemCount()`. With zero items there are no rows at all, so the footer branch never runs. With five items the count is six, and position five is the footer. `setItems(null)` would still throw in `getItemCount()`, and the comment there already says so. A test should check that `getItemCount()` is 0 for an empty list and n + 1 otherwise, and that `getItemViewType` returns 0, 1 or the footer type in the right places. It should check that `onCreateViewHolder` builds the matching holder for each type, and that a bound row's click calls `onItemClick` with the holder's `itemView`. It should also check that `setRefreshing` ends up calling `notifyDataSetChanged()`.